The activity code works, but it has accumulated noise that static analysis flags and that makes it harder to read. Startup passes a bare numeric banner type to the two ad-visibility calls, although a named constant for that banner type is meant to be used. Several view lookups carry redundant casts. The sound option is set through a ternary that only produces a boolean. The ROM path is copied into a throwaway local. The browser intent uses a raw action string. Please tidy these up without changing anything the player sees or hears.

At startup, `doAds(1, false)` and `doAdsX(1, false)` hide both banner kinds. The literal 1 hides which banner is meant. The class probably already has a constant for the game banner, `GAME_BANER_ADS`. I want both calls to use it. First I need to confirm that it is defined and that its value is 1. If it is not 1, the startup call would hide a different banner, and that would be a real behaviour change rather than a cleanup. I also need to check that both `doAds` and `doAdsX` compare against that same constant.

`initAdMob`, `initAdX` and `initEmulatorView` each cast `findViewById(android.R.id.content)` to `FrameLayout`. The generic return type of `findViewById` makes the cast unnecessary. However, that type inference depends on compiling against API 26 or newer. I still need to check the compile SDK in the build configuration. If it is older, the casts have to stay. The content view is already assumed to be a `FrameLayout`, so the runtime assumption stays the same either way.

The remaining items are mechanical. `sound == 1 ? true : false` reduces to `sound == 1`. The pause-then-resume sequence, which only resumes when no pause was requested, stays as it is. In the ROM-loading block, `path` is just an alias for `rom`. Using `rom` directly in the log message and in `emulator.loadROM` keeps the same text and the same argument. `new Intent("android.intent.action.VIEW")` and `new Intent(Intent.ACTION_VIEW)` use the identical string. The platform constant simply removes the risk of a typo. I am deliberately leaving the "Load room" log wording and the constant's spelling alone. Renaming either one would reach beyond this file's tidy-up and could break searches or other references.

No new test is really needed. What I should check is that nothing changed: the app still builds, both banners are still hidden at launch with no ad request, and the sound toggle still turns emulator sound on for 1 and off for other values. A ROM should still load once the BIOS is present, and `openURL` should still open the browser.